The weather region model keeps the user's city list in a preference store that is shared with other code and imported from an unclearly named package. The weather module should keep the "city_list" it reads and writes in its own preferences, so that its saved cities belong to the weather module alone and nothing else can collide with them.

Today `saveRegions` turns the regions into a JSON array and writes it under the key "city_list" through `PreferenceStore.get()` from `z6`. `getRegions` reads the same key back on first access and parses it. Both paths depend on a store whose ownership is unclear. The imports are in a similar state: `JsonUtils` comes from `l3` and `DebugLog` from `s7`. I want the weather data layer to own its storage. So I am adding a small `WeatherPrefs` singleton in the data package that wraps a private SharedPreferences file named "weather_sdk", with a `getString` and a `putString` that applies asynchronously. Both call sites move to it. I am also switching to the common lib's `JsonUtils` and `logging.DebugLog`.

Because `WeatherPrefs` sits in the same package as this class, no import is needed. One edge case is that cities saved in the old store will probably not be visible under the new file. Whether a migration is needed still needs a look. A test should check that regions saved through `saveRegions` come back from `getRegions` in a fresh model.